The live gift view model no longer builds. The dialog properties type it uses for prompts, and the gift view state it creates, now take different parameter names. The call sites still pass the old names, so compilation stops at every honor and gift prompt. I want the view model updated to the current names so the project compiles again. The dialogs must keep showing the same title, message, buttons and confirm action. The received-gift and auto-gift flows must keep their behaviour, because players rely on these prompts and animations.

The view model builds its state with a `LiveGiftViewState`. One flow comes from `okeLive.receivedGifts()` and sends `GiftAction.PlayGift` for each gift. The other is an auto-gift flow whose emission depends on identity rather than equality. These are passed as `liveGifts` and `autoGifts`. In the honor and gift paths it calls `showAlert` with `AlertProperties`, using the named arguments `title`, `confirmText`, `cancelText`, `message`, `content` and `onConfirm`. The shared types now probably expose `liveGift`, `autoGiftsState`, `titleRes`, `confirmRes`, `dismissRes`, `text`, `textRes` and `onConfirmClick`. Every named argument here is therefore unresolved, and that is the whole problem. Nothing in the logic is wrong.

Renaming at the call sites is the right fix. The other choice would be to add deprecated aliases or secondary constructors to `AlertProperties` and the state class. That would keep two vocabularies alive, and it works against what appears to be a project-wide rename. `LiveActivity` is moving from `mentionUser` to `onAtUser` in the same sweep, and `MessageCallback` is gaining `onAtUser`. Because all of these calls use named arguments, the compiler checks each mapping, so a mechanical rename carries little risk as long as I map each old name to the right new one.

The mapping needs care where the old names were close in meaning. `message` always carries an already formatted `String`, such as `getFormattedString(...)` or the `#name#`-replaced text. It becomes `text`. `content` carries a string resource id, `R.string.no_honor_gifts_available_1`, so it becomes `textRes` and not `text`. `cancelText` becomes `dismissRes`. `confirmText` becomes `confirmRes`. `onConfirm` becomes `onConfirmClick`. If I mixed up `text` and `textRes`, the resource variant might still compile if the new type has overloads or defaults that accept it. The dialog would then show a number or an empty body, so I check that branch by hand.

The surrounding logic must stay exactly as it is. This covers the null-song early return, the `liveDao.hasGivenHonor` check, the `honorInfo.count > 0` path, the `canBuyHonor` purchase prompt with `gift.priceText(appContext)`, and the gift confirmation that launches `sendGift(showError, room, gift, count, receiver, song)`. The state flows also stay as they are: the `onEach` that launches `sendEvent`, and the identity-based auto-gift flow with its comment. Only the parameter names they are bound to change. Anything reading `uiState` inside this class, or a collector elsewhere that reads the state fields, probably also needs to switch to `liveGift` and `autoGiftsState`. I will search for other uses of these fields.

Other users of `AlertProperties` across the project likely hit the same errors. I will look for them rather than assume this file is the only one. The renames in `LiveActivity` look related but live in other files, so I leave them out of this one.

A test should pin down each alert branch. With no song, the honor prompt should show the warm-prompt title, the OK button and the formatted open-tip text. A repeat honor should use the again-tip with the singer's name. With no honor available and buying allowed, the prompt should have both buttons and its confirm should trigger `sendHonor`. With no honor and no purchase, the body should come from the resource id. The gift confirmation should trigger `sendGift` on confirm. For the state, a received gift should still produce a `PlayGift` event.